The document list item binding exposes its root LinearLayout only as rootView, but some callers read it as rootLayout, as other bindings in the project do. Those callers cannot compile against it. The root should be reachable under both names without breaking existing users of rootView.

Today ItemDocumentBinding stores its root LinearLayout in the public final field rootView, set in the constructor next to iconImage, titleLabel, subtitleLabel, trailingIcon and nameLabel. Some callers expect the root under the name rootLayout, and nothing by that name exists. Renaming rootView would break every caller that already uses it, and probably getRoot() as well. So I will add a second public final LinearLayout, rootLayout, marked @NonNull. The constructor will assign it from the same rootView argument, and a javadoc will say it is the same view. This matches what I am doing in FragmentSelectMembersBinding and MenuToggleListItemBinding.

The constructor signature stays as it is, so no construction sites need to change. A test should build the binding and check that rootLayout and rootView are the very same instance. It should also check that getRoot() still returns that view.